The base activity that takes a view model and a view binding is named BaseActivity2, which says nothing about what it does, and the name keeps spreading through the activities. It should be renamed to BaseObserverActivity, and MoreTopForumActivity and every other subclass should use the new name, so readers can tell what the class is for.

MoreTopForumActivity extends BaseActivity2 with RecommendViewModel and ActivityMoreTopForumBinding, and many other activities do the same with their own view model and binding pairs. Those subclasses override createObserver next to initView, so the base class probably sets up observation of the view model as part of its lifecycle. The trailing "2" only tells it apart from some other base and says nothing of that role. I'm renaming it to BaseObserverActivity and keeping the same package, com.elvilin.lib_core.core.ui.activity, and the same two type parameters. That way each subclass only needs its import and its superclass reference changed, and its body stays as it is.

I'm not keeping a deprecated alias under the old name. That would leave two names for one class, and this is about getting rid of the unclear one. The renamed base class itself still needs a look, and so does a search for any leftover reference to BaseActivity2, including in other modules such as the chat one. There is no behavior to test here. A clean compile of every module is the check.